The host fragment with the three-page pager (media at page 0, workshop at page 1, artwork at page 2) crashes when outside code calls its relay methods before a page exists. This happens, for example, when transcoding progress, a new artwork item or a media insert arrives before the user has opened that tab. Every relay method dereferences the child fragment first, and most check the adapter only afterwards. A page that does not exist yet, or a missing adapter, should quietly skip the update instead of throwing a NullPointerException. Updates for pages that are already created should keep working as they do now.

Each relay method in this host fragment works the same way. startToPlayVideo, updateArtWork, updateWorkShop, clearWorkShop, InsertMediaWithVideoID, updateTranscodingStatus and unLockWokeShopView each ask mAdapter.getFragment(n) for a child, cast it, and call isDetached() on it straight away. Only after that does the first group check mAdapter != null. The order is backwards. If getFragment returns null because the pager has not built that page yet, isDetached() throws. If mAdapter itself is null, the getFragment call throws, so the later adapter check can never protect anything. updateTranscodingStatus and unLockWokeShopView have no null check at all.

My fix is to resolve the fragment in one guarded expression: null when mAdapter is null, otherwise the cast result of getFragment. Then I test fragment != null before isDetached(). The positive-form methods become "fragment non-null and not detached". The early-return methods become "return if null or detached". I considered only swapping the order so mAdapter is checked first, but that still leaves a null fragment unhandled, and that is the common case for a page not yet created. I also considered forcing page creation with setCurrentItem before the lookup. That would change navigation as a side effect for every caller, so skipping is the better behaviour. startToPlayVideo keeps its setCurrentItem(2), but only inside the guarded branch.

Even a non-null, attached child can have views that are not yet built. WorkShopFragment.updateTranscodePercent writes to tvTranscodeLoading, which is only set up in configViews. So I'll add an early return there when that view is still null. While touching the children, I want their own list state to stay consistent. ArtWorkFragment should notify the inserted item at index 1. It should clear mItemList before updateMultimap appends again. After a delete it should keep mSelectedIndex on the still-playing item, and fall back to resetView when index 1 isn't a video. MediaFragment.updateData should refresh the adapter on the empty path so stale cells don't linger. WorkShopFragment should drop its extra notifyItemInserted. Other callers of getFragment elsewhere probably need the same review.

Tests should cover the following. Each relay method must not throw when mAdapter is null. It must not throw when getFragment returns null for its index. It must not forward the call when the child is detached. It must still forward the call to an attached child. For startToPlayVideo, the pager should only move to page 2 when the artwork fragment actually exists. Calling updateTranscodingStatus before the workshop view is configured should be a no-op.